The navigation handler for the prescription screens calls an unclear method, `a0(null, 1)`, on the fragment manager. It doesn't read as the intended back-stack clear and may not compile against the real FragmentManager API. Navigating to the camera or upload screen should clear the back stack through the public FragmentManager API, so the code builds and reads clearly.

On "NAVIGATE_TO_PRESCRIPTION" and "NAVIGATE_TO_UPLOAD_PRESCRIPTION", the handler calls `supportFragmentManager.a0(null, 1)` and then adds the camera or upload fragment to `R.id.fragment_container`. From the arguments and the context, the intent is clearly to pop everything off the back stack: a null name with flag 1, which is POP_BACK_STACK_INCLUSIVE. The matching public method is `popBackStack(String?, Int)`. I'll call that with the same arguments so the behaviour stays as intended. I considered swapping the literal 1 for the named constant, but I'm keeping the literal so this change stays narrow.

Other files in this batch get the same cleanup: readable Glide calls (`placeholder`, `error`, `transform`), a Glide `RoundedCorners` alias, and the `onResult` callback signature. It's worth grepping the project for any remaining `a0(` calls on fragment managers. A test should confirm that either event leaves a fresh back stack holding only the newly added fragment. For the prescription route, it should also confirm that the saved-prescription hint is still shown first.